On phones older than Android 10, asking the app to join the drone's Wi-Fi and never getting connected leaves the listener hearing nothing. The app waits forever and cannot tell the user the join failed. A failed or timed-out join should be reported to the listener as not connected.

The connect path in WifiConnector registers the receiver, sets up the WifiManager and stores a pending WifiOp with a null callback before calling innerConnect. Success is presumably reported through onConnectedChanged when the broadcast arrives. When the op ends in an error, or the connector's own timeout expires, there is no callback to run, so the IWiFiConnectListener is never told. That is probably why the pre-Android 10 path goes silent. The smallest fix is to give the pending op a CallbackWithNoParam that calls onConnectedChanged(false) whenever the result is not IxtetoError.NORMAL. I leave NORMAL alone so a successful join is not reported twice, since success already reports itself.

The test in WifiTransferTest drives WifiConnector with a recording listener and connects to an SSID the phone never joins. It then advances the main looper past the connector's 30-second limit and checks that the listener heard exactly one false.